On the course screen, a failed course-list request is silently swallowed. Loading more leaves the page counter advanced, so later loads skip a page. A failed first load or refresh leaves the banner empty, and the user gets no message. A null banner list in a successful response can also crash.

In the course-list request, the onFailure callback does nothing. The page counter was probably already advanced before the request, so a failed load-more loses that page. On a first load or a refresh, nothing restores the screen, and no message reaches the user. In handleCourseBean, banner.addAll(apis.getBanner()) throws when getBanner() returns null, even though the setImages line after it already treats null as possible and falls back to mImages.

For load-more, meaning neither isfirst nor isupdate, I decrement page. Otherwise I call returnCourseyHome(null, isfirst, isupdate) so only the placeholder banner shows. That matches the comment's note about getCourseDetail, though I should check that returnCourseyHome really accepts null. In every case I toast msg. For the banner, I add an empty list when it is null. A test should cover the page rollback, the null-banner success path, and the toast on failure.